Logging in with the wrong password still shows a "成功" toast, even though the user stays on the login screen and no member is stored. The app toasts "成功" for every HTTP response, including an empty body or a failed result. That tells people they succeeded when they did not. The toast should appear only when the login really succeeds. The login tests should check this in both directions, and they should not depend on that toast to know that the server has replied.

In LoginActivity's onResponse, the "成功" toast is shown before the check on response.body() being null or isSuccess() being false. So a rejected login reports success and then silently returns. The fix in the activity is to move the toast below that early return, so it only fires just before setMember, starting MainActivity and finishing. Failed or empty responses still return without any message, which is the existing behaviour.

The harder part is the test helper. logIn in LoginTest currently calls waitForToast("成功") to know the reply has arrived. Once the toast is gone for failures, wrongPasswordStays would hang or time out there. I need a way to wait for the reply that does not care about the outcome. Retrofit delivers the callback by posting to the main looper. So I first idle the main looper before clicking, to drain any pending work. Then I poll the shadow looper's isIdle() with a deadline (20 seconds, sleeping 20 ms between checks). Once something is posted, I idle the looper to run the callback. This replaces waitFor(login::isFinishing) too, since after the idle, finishing and the started activity can be asserted directly. The helper's throws clause widens to Exception because of Thread.sleep. One risk is that something unrelated gets posted to the main looper and is mistaken for the reply. Idling before the click probably reduces that, but it's worth keeping in mind.

The tests should pin down both sides. rightPasswordStoresMemberAndOpensMain asserts the latest toast is "成功", the activity is finishing, MainActivity is started and the member phone is stored. wrongPasswordStays asserts that ShadowToast never showed "成功", along with not finishing, no next activity and a null member.